The comments in the video clinic tests start with internal journey labels such as "J14", "J15", "J16" and "J17". One inline comment also carries "L1". A comment gives a scenario more than one label, "(L1, L2)". No one reading the test code can look these codes up, so they say nothing about what a test covers, and they will go stale if the numbering changes. The class and test comments should describe each scenario in plain words only, with no codes. The wording of each description, and the test behaviour, stay as they are.

The test class documents itself with a class comment, "J14 video clinic, J15 schedule, J16 settings, J17 history.", and every test method's Javadoc opens with one of those codes. Examples are videoSchedule under J15, videoSettings and videoSettingsSlotOnTickedDaysOnly under J16, videoHistory under J17, and videoClinicVisit and videoClinicRecreated under J14. videoClinicVisit goes further, with "J14 (L1, L2)" in its Javadoc and an inline "L1:" before the isLogined assertion. The sentence after each code already says what the test checks, so the codes add only a cross-reference to a list the reader cannot see.

That is why I want to drop the codes and keep the prose. The other choice would be to expand each code into its meaning. I do not know what each code stands for beyond what the sentences already say, and guessing could mislead. So I remove the prefix and capitalise the first word of the sentence that remains. The class comment becomes a short list of the four areas it covers: the video clinic, its schedule, settings and history. The inline "L1:" goes as well, and its explanation, that the video account logs in with the signature the server issued, stays as a plain comment.

I have to keep the wording otherwise unchanged so that each description still matches its test. The same codes probably appear in the other test classes, and those need the same cleanup for the style to be consistent, so I will search the project for "J1" and "L1"-style prefixes in comments. I must only change comments and must not touch the test data. Strings such as "A14" passed to appointment(), and phone numbers ending in 14 to 17, only resemble the codes. They are data, not labels.

No test behaviour changes, so no new assertions are needed. The existing tests should compile and pass exactly as before. That confirms only comments were touched.